Each screen that loads an image captcha gets its request value from a differently named helper: generateToken, getTimestamp, buildTimestamp, currentTimestamp. The same goes for common request parameters. I want the captcha screens to share one consistently named way of getting that value, so the request flows are easier to follow and keep consistent.

Right now the registration screen sets clientToken from RequestParamsBuilder.generateToken() in two places. One is the initial image-code load. The other is the tap-to-refresh path, which only fires while the progress bar is GONE. Other screens fill their captcha "timestamp" from getTimestamp, buildTimestamp or currentTimestamp. Each of those values only needs to identify one captcha request, so the scattered names hide that they do the same job. I'm moving every one of these call sites to a single generateRequestId helper. The common parameter builders get the same treatment and become buildCommonParams. I'm not adding per-screen wrappers.

The comments here still have to hold. checkVCode and sendOtp send the same clientToken, so the value must stay fixed until refreshToken replaces it. The change only swaps where a fresh value comes from. A test should check that the token passed to requestImageValidateCode is the one later sent by checkVCode and sendOtp. It should also check that a tap while loading does not generate a new token.